When a page of a user's publications fails to load, the failure is silently ignored: the list stays as it was, no error footer appears, and there is no way to retry. A failed load should show the retry footer, and tapping it should fetch the missing page rather than skip or repeat one.

Right now `initData` in `PublishListView` asks `DataHub.GetUserPublishList` for page `page` of 10 items, and its `onFailed` callback is empty. The load-more handler probably advances `page` before calling `initData`. If so, a failure leaves `page` one ahead of the items on screen. The footer also never moves to its error state, so the user has nothing to tap. I'll make `onFailed` step `page` back with `if (page > 1) page--`, which keeps the first page from going to zero. Then I'll call `_adapter.pauseMore()` so the footer shows the error and accepts a tap.

Rolling back on failure, rather than moving the increment to after success, fits the shape the other lists already use. That shape is a count check like `getCount()/10 == page` followed by an increment. The error-click path then has to advance `page` the same way the load-more path does, as `ConcernListView` now does in `onErrorClick`. This file's error-click handling still needs a look to confirm it does that. The other lists get the same `onFailed` body.

A test should open my publications and wait for the first 10 items. It should then point the server at a failing URL, scroll to the end, and wait for the footer to read "加载失败，点击重试". After restoring the URL, it taps the footer and waits for more than 10 items. Finally it checks that all news ids are distinct, which shows page 2 arrived and page 1 was not fetched again.